The age counter on the main screen has two problems. Where the device locale uses a comma as the decimal mark, the ticking age gets formatted with a comma, and parsing it back as a double on the next tick fails. The background thread that drives the tick also keeps running forever after the main screen is destroyed. The age should keep a dot-decimal format and stop ticking once the screen closes.

The handler's what=1 branch reads `age_tv.text`, parses it with `toDouble()`, adds 0.00000003 and writes it back with `String.format("%.8f", …)`. That uses the default locale, so under something like German the text comes out with a comma, and the next `toDouble()` probably throws. Pinning `Locale.US` on that format call keeps the round-trip stable. I considered parsing through a locale-aware number formatter instead, but the text is both written and read here, so fixing the writer is the smaller change. Other places that format the age may have the same issue and still need a look.

`updateAge` starts a thread with `while (true)` that posts one message per second. It outlives the activity and keeps a reference to the handler. I'll have the loop check `lifecycle.currentState != Lifecycle.State.DESTROYED`, so it ends within about one sleep interval after destruction. Interrupting the thread from `onDestroy` would be faster, but the loop condition is simpler.

Tests should cover two things. With the default locale set to `Locale.GERMANY`, sending a couple of what=1 messages should leave the text matching digits, a dot and 8 decimals. The thread count for `updateAge` should drop back to its earlier value shortly after the activity is destroyed.